The Compose code in the gold-redemption intro header, and in the P2P investment and lending screens, calls the composer through opaque one- or two-letter names such as T, Q, n0, g0, q0, S, W and q(true). The same letter sometimes means two things: T is both a call and a property. Nobody can review the skip logic, the remember slots or the node emission without guessing. I want these calls to use the real Compose runtime API names, with rendering and recomposition unchanged, so the code can be read, reviewed and maintained.

IntroHeaderContent's invoke casts the composer to ComposerImpl and gates the whole body on composer.T(p2 and 1, (p2 and 3) != 2), falling back to W() to skip the group. Inside, it reads remembered slots with Q(), compares them against Composer.Empty (spelled runtime.n.a), and stores with n0(). It opens a reusable node with g0(), then either creates the node via l(constructor) when S is true or reuses it via q0(). It writes the composite key through b() when it differs and closes with q(true). The intent is readable only from the comments. The names themselves say nothing, and T is overloaded: a method taking two arguments and a Long property holding the compound key hash.

Each of these calls maps onto a Compose runtime API, so I want to name them. T(...) becomes shouldExecute, the T property becomes compoundKeyHash, and Q becomes rememberedValue. n0 becomes updateRememberedValue, g0 becomes startReusableNode, S becomes inserting, l becomes createNode, and q0 becomes useNode. b becomes apply, g becomes changed, i becomes changedInstance, m becomes currentCompositionLocalMap, W becomes skipToGroupEnd, and q(true) becomes endNode. Modifier.Companion and Composer.Empty replace the bare q.b and n.a references. The modifier materialization moves from the static androidx.compose.ui.a.d(composer, modifier) helper to the materializeModifier extension on the composer, which needs an import. I keep this to a renaming pass. Other unclear helpers such as c.K, g0.w, d0.a, a0.J and q2.h stay as they are for now, because mapping them onto the right layout and modifier functions is a separate job.

The trap is argument order. The old T takes the bit-0 value first and the "something changed" boolean second, while shouldExecute takes the boolean first and the int second. If I only swap the name, the call either fails to compile or passes the wrong values. I have to swap the arguments at every call site so that (p2 and 3) != 2 comes first and p2 and 1 second. The same gate appears in the P2P lambdas and the lending list item, so each of those gets the same treatment. The Q() call inside the composite-key check is a remembered-value read too, so it also becomes rememberedValue. The node's key update keeps reading the slot, comparing with compoundKey, then updating and applying.

The change detection for the image callback has to stay a non-short-circuit or, so that all four inputs are recorded in the slot table on every pass. Only the names change to changed and changedInstance, since analytics is compared by instance. The layer block is still remembered only once, behind the Empty check, and the image callback is still rebuilt when any input changes or the slot is empty. One comment still says the node was "started by g0", and it probably deserves a wording update later so it matches startReusableNode.

Other files move in step with this one. The runtime types c1, k3, r2, o, t and the lazy e_2 become MutableState, State, MutableIntState, Composer, ComposerImpl and LazyItemScope in the P2P basic-details and amount-selection lambdas and in the lending list item. Those files gain the materializeModifier import as well. Any remaining caller that still uses the short names needs a look so the build stays consistent.

Behaviour should not change, so the tests should pin it down as it is now. The intro header should render the heading and image on first composition. A recomposition with (p2 and 3) == 2 and bit 0 clear should skip the body. The image callback should be recreated when label, analytics, source or timestamp changes and reused otherwise. A compile of all the touched lambdas confirms the argument order of shouldExecute is right everywhere.